The shared view-model base and the event type have had their members renamed. The repository handle is now `repository`, not `model`. An event's payload is read with `getValue()`, not `getData()`. The user-info editing view model still uses the old names, so it no longer builds, and that blocks the app. It needs to use the new names and keep working exactly as before. That covers loading another user's profile, changing the SQ number, loading H5 menu links, refreshing account info, leaving a family, saving an address picked from the address event, and saving any other edited field.

This view model extends `BaseVM<UserRepository>`. Every network call goes through the inherited `model` field. The profile load calls `model.getUserInfo(userPqd, null)`. `changeSqNumber` calls `model.modifySQ`, `loadMenuUrls` calls `model.common_getURL("2")`, `refreshAccountInfo` calls `model.getInfo()`, `exitFamily` calls `model.outFamilyMember(pqd)`, and the generic field save calls `model.modifyUserInfo(userPqd, key, value, code_page, "")`. Each result goes to `RequestHelper.subscribeWithNext` or `subscribeSilentNext` with a `Consumer`. The address handler reads its payload with `event.getData()` and casts it to `String[]`.

The base class now exposes the repository as `repository`, and the event exposes its payload through `getValue()`. The old names no longer resolve, so this file stops compiling. The other view models that inherit from the same base have the same problem. They are `SettingVM`, `SwitchAccountVM`, `PrivacyVM` and `FriendCircleVM`. Some of them also use renamed lifecycle and toolbar hooks, such as `onClick`, `initParams`, `setTitleBarVisibility` and `setTitle`. This file's problems are only the repository handle and the event payload accessor.

I am renaming at the call sites rather than adding a `model` alias or a `getData()` shim back in the base. A shim would leave two names for one thing and would let new code keep using the old one. The rename is mechanical, and the compiler lists every spot, so following it directly is cheap and leaves one clear way in. Nothing else in these methods changes. Every call keeps its repository method, its arguments, its subscribe helper (with-next or silent), and its consumer body.

The address handler needs care. Its comment says the payload must be a `String[]` with at least three entries. Anything else throws, the exception is swallowed, and nothing is saved. `userInfo` gets the first three segments joined by "-", while the saved value and `anceValue` or `locationValue` get the whole array joined. All of that depends on `getValue()` returning the same object `getData()` used to return. I should probably check the event class to confirm the rename is a pure rename and not a different field, for example a wrapper or a stringified value. If it changed shape, the cast would fail silently inside the catch, and address edits would just stop saving without any visible error.

Beyond this file, I still need to sweep the remaining subclasses of the base and any other readers of the event payload. The compiler will catch the field and method references. The cast sites are where a semantic mismatch would hide, so those need reading. I should also confirm that `UserRepository` still has `getUserInfo`, `modifySQ`, `common_getURL`, `getInfo`, `outFamilyMember` and `modifyUserInfo` with the same signatures, since only the handle to it is renamed.

A test should pin down that the project builds, and that each public entry point calls the expected repository method with unchanged arguments. That means `changeSqNumber`, `loadMenuUrls`, `refreshAccountInfo`, `exitFamily` and the field save. The menu case should include the `"2"` menu id, and the save case should include the empty trailing argument to `modifyUserInfo`. For the address path, posting an event keyed to `ANCE_KEY` with a four-part array should set the display to the first three parts and save the full joined string. An event with a two-part array or a non-array payload should save nothing and not crash.